The monitor cards and the monitor detail screen still read from the old monitor model types: readings, state, the standalone AQI calculator, and the model-package scale and pollutant types. The view model and the loaders now publish the monitor summary, chart state and place-selector state from the app-level monitor, data and AQI packages, with renamed fields: metrics, offline, tvocIndex, noxIndex and summary. The composables need to render from those types so the monitor list and detail screen keep showing the same CO2, TVOC, NOx and PM2.5 values, stale styling and fallback behaviour as before.

Right now the composables in MonitorComponents import AqiCalculator from the aqi package, AqiScale and Pollutant from model, MonitorOption, MonitorTab and TemperatureUnit from readings, and MonitorDetailState, MonitorItem and MonitorsUiState from state. The metric-chip builder reads monitor.readings and then its co2, tvoc and nox fields. The summary card reads monitor.readings, monitor.isStale and pm25. The detail screen picks state.monitor and falls back to the passed-in fallback when it is null. The state objects the view model actually produces now come from app.monitor and app.monitor.model, and the AQI helpers come from app.aqi and app.data. So this file is bound to types that no longer match what flows into it.

This is a large file, and the old short names run through many composables. I don't want to rename every use site. Instead I'll point each import at its new home and keep the local name with an alias. AqiScale maps to app.data.ConcentrationUnit and Pollutant to app.data.AqiLevel. MonitorOption, MonitorTab and TemperatureUnit map to MonitorsPlace, ChartData and ChartSummary in app.monitor.model. MonitorDetailState, MonitorItem and MonitorsUiState map to ChartState, MonitorSummaryUi and PlaceSelectorUiState in app.monitor. AqiCalculator just moves to app.aqi under the same name. This keeps the edit small and matches the aliasing other files in this move already use. A full rename would be cleaner to read later, but it would touch far more code in the same step.

Aliases don't cover member names, though, so the field accesses have to change where the new types name them differently. readings becomes metrics, isStale becomes offline, tvoc becomes tvocIndex, nox becomes noxIndex, and the detail state's monitor becomes summary. co2, pm25 and temperatureUnit are accessed under the same names in the lines I'm editing, so I leave them alone. The KDoc on monitorDetailScreen still says state.monitor, so I update it to state.summary.

The null handling has to stay as it is. tvoc and nox are still optional, and each is added to the metric list only when non-null. When PM2.5 is missing, the card still takes its accent and text colours from the theme and shows no category label. When the detail state has no summary, the fallback monitor is shown. The new field types need a look to confirm they are still nullable in the same way and still convert with toDouble(), because the chip code depends on that.

A test should pin down three things. The chip list should gain CO2, TVOC and NOx entries only for present values. An offline monitor should get the stale styling. The detail screen should render the fallback when summary is null and the real summary otherwise. Other call sites that build these states, such as the detail's first-load effect and LoadStateCoroutine, probably need matching updates, and I should check them before building.